The conversation screen's bar buttons look up the fragment for the visible page through an unclear call, `conversationactivity1.o().I(...)`. The lookup should use the standard fragment manager API by tag, so the listener reads plainly and works with the activity as it is defined now.

In `ConversationClickListener`, the click handler builds the tag "f" plus `binding.viewPager.getCurrentItem()`, for example "f0" for the first page. It then resolves the fragment through `o().I(tag)`. Those names are unclear. The activity is now an `AppCompatActivity`, and it already does the same lookup in `openHistory` with `getSupportFragmentManager().findFragmentByTag("f0")`. So the clear fix is to call `getSupportFragmentManager().findFragmentByTag(...)` here too, with the same tag string. I am not adding a helper on the activity. The one-line call matches what `openHistory` does and keeps the change small.

Nothing else changes. The `instanceof` checks still decide what happens. A missing fragment, or one of any other type, still makes the click do nothing, for example before ViewPager2 has attached the page. A test should pin down that a click on each page reaches the fragment tagged for that page. It should also check that an absent tag results in no action and no crash.